The shop's configuration page (the operative_config layout) does not get a binding from the terminal's data-binding mapper today, so any screen that inflates it through data binding has nothing to work with. That page holds the Bluetooth and printing entries, the voice and stock switches, and the expandable payment details. Registering it lets the page be built and wired up like the other terminal screens.

TerminalDataBinderMapper keeps two parallel tables. LAYOUTS lists the layout IDs it knows, and NAMES lists the matching layout name strings. getDataBinder walks an if/else chain on layoutId and returns a hand-written binding such as OperativeManagementActivityBinding or ActivityBluetoothBinding. It returns null for anything it doesn't recognise, and operative_config falls into that case today. A binding class for the config page, OperativeConfigBinding, now exists. It extends PlainBinding and looks up the buttons, the two switches, the detail layout and the fee and contact text by ID. Nothing maps it yet.

I'll follow the pattern already in the file. I'll add R.layout.operative_config to the end of LAYOUTS and "operative_config" to the end of NAMES, so the two arrays keep the same order, and add a branch that returns a new OperativeConfigBinding(view). Appending keeps the existing entries at their current positions, which probably matters if other methods index into these arrays. I still need to check how the arrays are read elsewhere in the class. A test should inflate operative_config and confirm that getDataBinder returns an OperativeConfigBinding and not null. It should also confirm that the layouts already handled still map to their own bindings.